The pull-to-refresh widget and several network API calls are being renamed across the app, and this "my joined team" game fragment still uses the old names. As a result it no longer builds, and its create-team records list could end up calling the wrong endpoint. The fragment should use the renamed widget and the renamed team-record query. Pull-to-refresh and the records list should behave as they do today.

Right now the fragment imports CustomPtrFrameLayout, declares refreshLayout with that type, and casts the R.id.refreshscrollview view to it. loadCreateRecords loads the create-team records by calling GoldTradingQuotationApi.getAccountRecords(acctId, null, createPage, createPageSize, handler). The renames elsewhere change what that name means. SimTradeCostActivity now calls getAccountRecords(acctId, pageNo, pageSize, handler) for its trade cost list. The team-record query that used to be queryTeamRecordList is now getTeamMembers, which takes two id arguments, then page and page size. GameMyCreateFragment calls it with (null, teamId, ...). If I left this call alone, it would probably stop compiling because of the extra argument. Even if an overload matched, it would point at trade-cost data instead of team records.

So I switch the call to getTeamMembers and keep the argument order acctId, null, createPage, createPageSize. That mirrors how the create-side fragment passes null for the id it doesn't have. I also move the widget import, field type and cast to IMPtrFrameLayout, as the other screens do. The layout XML for refreshscrollview probably declares the widget class too. That still needs a look, because a stale class name there would throw ClassCastException at the cast. A test should check that the create-records list is filled with team record data for the account, and that pull-to-refresh still completes and clears its indicator.